The enum for a collection's visibility (public, unlisted, private) has an unclear name with a bare numeric suffix, so nobody can tell from the name what it describes. It is used throughout collection settings, JSON parsing, classroom content, icons and menus. Please give it a clear, domain-specific name everywhere it appears, with no change to how visibility is parsed, sent or shown.

Today `Visibility2`, with `PUBLIC`, `UNLISTED` and `PRIVATE`, carries collection visibility end to end. `CollectionDaoImpl.updateCollectionSettings` takes it as `digipass` and maps it onto `VisibilityInput`, turning null into an empty optional. `CollectionDeserialiser` and `ContentData` turn unknown or missing strings into `PRIVATE`. `visibilityIcon` draws nothing for null, and the menu's `VisibilityOption` composables take one per option. The suffix tells the reader nothing, and it sits right next to `VisibilityInput` and the menu's `VisibilityFlag`. I'm renaming it to `CollectionVisibility` rather than plain "Visibility", because a bare name would probably be easy to confuse with those two and with other visibility types.

I want a full rename, not a typealias, so the old name doesn't linger. That means updating imports in each Kotlin file, the `VisibilityOption` parameter type, the Java screen classes (`EditCollectionScreens`, `CollectionScreenLayouts`), the comment in `ContentData`, and the test. Behaviour must stay exactly as it is: the same three constants, the same PRIVATE fallbacks, the same null handling. `ContentTrpcResponseTest` should still check that "unlisted" maps to UNLISTED and that an unknown value like "secret" maps to PRIVATE. I'll also search for any call sites I haven't touched yet.